On the invest detail screen for a product that no game is about, tapping the QQ share button or the invest action before the game info exists misbehaves instead of answering sensibly. The user should get a "Please wait!" toast in both cases.

In InvestDetailActivity, the QQ share click handler builds a QQShare and fills its params without checking whether investInfo has arrived. confirmInvest goes from the giftTotal == 0 check straight to comparing giftBalance with investInfo.getRate(). For a product with no game, investInfo probably stays null, so either path likely ends in a NullPointerException. I plan to guard both places. The share handler toasts "Please wait!" and returns. In confirmInvest, a new branch after the giftTotal == 0 check toasts the same text, so the "apply for 礼多宝 first" prompt still wins when there is no gift total.

The test signs in a kept member and opens product 1002, which has no game. It taps button_qq and expects "Please wait!" straight away. Then it resets ShadowToast and keeps clicking text_info until the same toast shows. That loop is needed because the balance loads asynchronously, and until it does, the giftTotal branch answers instead. I'm assuming text_info leads to confirmInvest; that still needs a check.